The share picker that the LH dialogs and the game bridge open offers no platforms, because the shipped raw/third_config names none. The KS share is already set up with each platform's app id when KS starts, so the picker should list the KS-backed platforms, and their success, failure and cancel should reach the caller. The ShareSdk tests assume the empty config: one asserts an empty share list, and one uses WX_SESSION as the unsupported platform. They need to hold once the config names real platforms, and no test should leave share state behind for the next.

ShareSdkTest runs under a plain Application so that no SDK starts up. Before each test, reset() clears the recorded calls and sets the private static `instance` of ShareManager back to null by reflection. Two tests depend on the shipped config naming nothing. shareListHoldsOnlyThePlatformsTheShippedConfigNames calls ShareSdk.onStart and asserts that getShareList() is empty. unsupportedPlatformAndMissingPlatformAnswerWithTheErrorText shares text to Share.WX_SESSION and expects PLATFORM_NO_SUPPORT. Once raw/third_config names the KS platforms, and WeChat is probably among them, both tests break.

I am dropping the empty-list test rather than rewriting it against the new list. The platforms the picker offers are better checked end to end, where the KS share actually runs. That is the game-level share picker test, and the LH dialog share tests move there too. For the unsupported-platform case I will use Share.QQ and note beside it that the config names no QQ. I still need to confirm that against the config entries I write, or the test will pass for the wrong reason. The missing-platform half, where shareImage gets a null platform and answers SHARE_ERROR_PARAMS, does not change.

The reset also has to run after each test, not only before. configuredPlatformsAreListedSortedAndUnknownClassesDropped calls init with RecordingShare entries on the singleton. If that instance survives, a later test that relies on the shipped config, possibly in another class in the same run, would see the test platforms. So I will mark reset() with both @Before and @After, with a comment saying why. I will also reword the @Config comment: the plain Application is there to avoid SDK start-up, not because a class is missing from the build.